The chart screen's category filter has no test for a paying (VIP) user who removes a single category from the chart. The existing test covers the non-subscriber path, where touching the filter opens the subscribe screen, and the "Expense categories" master toggle. We want a test showing that a subscriber can open the per-category filter list, see every category listed (including "Other"), untick one without being sent to the subscribe screen, and have only that category leave the pie while the rest stay.

Today the test class checks that a non-subscriber tapping the category filter gets an intent with source "chart_category_filter", and that turning off "Expense categories" empties the pie of Food and Transport while Salary stays. Nothing covers a subscriber using the per-category list. That leaves the main feature unguarded. A regression in the VIP gate or in the single-category filter would go unnoticed.

I'll write a fresh database with a food and a transport expense one hour into the current period, taken from AppHelpers.periodRange. Then I mark the app as VIP through ActivityUtils.setVip on the Robolectric application and start ChartActivity. I wait for the Food slice, then open the second "▾" dropdown and pick the second "Show" entry, reusing the click, texts, boxOf and pie helpers. The list is probably a lazy column whose rows only exist once the window is drawn, so I call shot before reading texts. I'll leave a comment saying why, or the call will look like leftover debugging.

The test should check four things. Food, Transport and Other all appear in the list. No activity has been started, so the subscribe screen is not launched for a VIP. Clicking Food's "[x]" box removes the Food slice. The Transport slice stays. Checking that Transport survives is the key edge case. It separates dropping one category from clearing the whole group, which the master toggle already does. The test needs a static import for assertNull and a plain import for RuntimeEnvironment. The click indices are tied to the layout, so they may need changing if the screen's controls are reordered.